The record detail test currently stops after the kudos toggle returns to zero. It should also check the comment box's starting state: no photo chooser, no preview and no emotion panel open. It should also check that the first tap on the 图片 button offers 拍照 and 相册. Otherwise regressions in how the comment box opens go unnoticed.

Right now the RecordDetailActivityTest flow ends once clicking record_map_kudos_layout brings record_map_kudos_number back to "0" on the reopened activity. Nothing checks the comment input below it. I want to pin down that on entry the record_detail_message_pic chooser, the record_detail_message_pic_show preview and the record_detail_input_emotion panel are all hidden. Then tapping the camera button should reveal the chooser with the expected labels.

I'll use isShown() rather than a visibility check, so that hidden parents count too. I'll reach the camera button through the existing word(...) helper, as the test does elsewhere, so it is tapped the way a user would tap its word. To avoid two separate text assertions, I'll check the labels by joining record_camera_btn_t and record_detail_local_pic_btn and comparing the result to "拍照相册". This stays inside the existing try, before server.stop(). This is only the first tap. A second tap toggling the chooser closed is not covered here.